Two faults in the business component client. First, asking whether a given row can become active sends the current active row to the server, not the row asked about, so the answer is for the wrong row. Second, when an error-free row is inserted ahead of a row with field errors, the error marks stay at their old position and land on a neighbouring row. Both must follow the row they describe.

In the row-check request (the one sent as message 305), the argument list puts m_activeRow under "activeRow" even though the caller passes the row it cares about, probably as j. So canSetActiveRow(window, 0) and canSetActiveRow(window, 1) ask the same question. The fix is to send j. In insertWorkSet, m_workSetErrorFieldMapArray gets an entry only when errorFieldList is non-empty. The work-set rows shift down on an insert inside the cache, but the error maps do not. A row flagged at index 1 then loses its mark when a clean row goes in at index 0, and the mark shows up on whichever row now sits at 1.

I keep the rule that an empty list stores no map. For an empty list with i inside the current error array, I insert a null placeholder so later maps move with their rows. Past the end I leave the array alone, since a missing entry probably reads as no errors already. The doc comment needs to say this. Tests should check that an error raised on one row stays with that row after a clean insert ahead of it, and that canSetActiveRow gives different answers for different rows.